The quarantine message with its undo can only be tied to a single piece of screen state. That state gets cleared both when the change finishes and when the message goes away. A new per-user media screen needs these two moments kept apart: the in-progress marker should clear as soon as the change is done, and the list should reload only once the message is dismissed, after any undo has run. The existing media screen should behave exactly as it does today.

At present quarantineResult accepts one ObservableState and assigns it to both progressState and dismissState on the QuarantineResultAction. MediaScreen passes its request state, so the same state is cleared when the change finishes and again when the snackbar goes. The user media screen keeps separate states for the file in progress and the file whose change is still open. Its LaunchedEffect keys on whether changing is null, so the list reloads when the message goes, which is after any undo. One shared state cannot express that.

I could add a second helper or make changed default to progress. Splitting the parameter explicitly is simpler and keeps every call site visible, and MediaScreen just passes request twice so its behaviour stays the same. The KDoc needs to say which state is cleared first and which is cleared when the message goes. Because the signature grows long, I'll wrap it. A test should quarantine a user's file and check the server marks it. It should then tap Undo, confirm the quarantine is cleared on the server, and confirm the list no longer shows it as quarantined.